The view binding classes, including the shadow_svga binding, import NonNull, Nullable, ViewBinding and ViewBindings from packages like `i` and `m1`, which are not the standard AndroidX locations. This breaks compilation against the real AndroidX annotation and viewbinding libraries. These imports should point to the proper AndroidX packages.

This binding for the shadow_svga layout, whose root is a FrameLayout, pulls NonNull and Nullable from a package named `i` and ViewBinding and ViewBindings from `m1`. It is unclear what those packages are. The other AndroidX types here, such as AppCompatImageView, AppCompatTextView, ConstraintLayout and RecyclerView, already come from their normal androidx packages. Sibling binding files have the same problem, some with `i`/`m1` and some with bare `annotation`/`viewbinding` prefixes. So the fix is to repoint every one of them to androidx.annotation and androidx.viewbinding instead of adding shim packages to match the odd names.

Only imports change. Class bodies and the third-party imports (CommonTextView, ShadowLayout, SVGAImageView) stay as they are. I place the new imports in the androidx block to keep the grouping alphabetical. The module probably needs androidx.annotation and androidx.viewbinding declared as dependencies, and that still needs a check. The real test is that the module compiles and that the bind and inflate paths still resolve the same views.